The game screen builds all its pop-up dialogs (win, hints, rating prompt, level complete, failed check, help, ask friends, question detail) and its confetti burst through calls whose class and method names are single letters, such as p, j, n, l, C, E, t, v, i and r. Nobody can tell from reading them which call sets the title, which button gets which colour, or whether a dialog can be dismissed. These screens should be written in readable, named calls that show the same dialogs and confetti as today, so that they can be maintained and tested.

Today every dialog in TTSGame starts with new i5.d_2(this, R.style.myAlertDialog), except showQuestionDetail, which uses i5.c_2. Each then chains letter-named setters. Reading the call sites against each other, p takes colorResId and fits a header colour. j takes a drawable, so it sets the icon. n and m take a string and a string resource, so they set the title. l and k set the message the same way. q looks like a shared button colour. C with E is a positive button and its colour, t with v is a negative button and its colour, and z, y and B appear together as a neutral button. i(false) makes the dialog not cancelable, and r shows it. launchConfetti is in the same state, with konfettiView.a() followed by single-letter calls and the types h6.c_2 and h6.d_2. hideHeaderViews calls styleViews, which does not say what it does to the views.

I am going to write a small MessageDialogBuilder in a dialog package. It holds an AppCompatDialog that inflates R.layout.dialog_message. It gives explicit setters for the header colour, icon, title and message, with both String and @StringRes versions of title and message. It also has a shared setButtonColor, and positive, negative and neutral buttons that each take a text, a listener and a colour of their own. A button appears only once its text is set, and a click dismisses the dialog before calling the listener. One builder also replaces i5.c_2 in showQuestionDetail. For the confetti I will use the library's named API instead: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, addSizes with new Size(12, 5f), setPosition and streamFor. The numbers stay the same. styleViews becomes setViewsBackgroundColor, and MainActivity gets the same renames.

I could wrap the existing letter-named class in a thin adapter with good names. That would only move the unreadable calls behind one more layer, and a few call sites would still be unclear in meaning. Owning the layout and the builder lets me state the behaviour in one documented place and test it directly.

The mapping needs care at a few call sites. showLevelCompleteDialog set its text through F and its listener through B(false, …). In the new code the check-update text and openStore become the positive button, coloured my_magenta, and "back" stays negative. In help(), F plus A(listener) becomes a positive OK button whose listener re-enables instructionButton. Dialogs that only called F, and showQuestionDetail's u, get a positive button with no listener, which should just dismiss. In the rating prompts z and y set the neutral text and colour before B attached the listener. I now set the neutral colour first and then the text and listener together. Order does not matter, because the colours are stored and applied later. Some chains call setCancelable(false) twice, and the second call is harmless. Every dialog that was not cancelable must stay that way, especially the hint dialogs, since they re-enable hintButton only from their buttons.

Other code has to change as well. MainActivity's about dialog moves to the new builder. MainActivity now extends ThemedActivity instead of BaseActivity. It calls setViewsBackgroundColor in place of animateViews, and writableDb replaces wdb in its SQL updates. I still need to check that ThemedActivity and its base class provide setViewsBackgroundColor and writableDb under those names, and that dialog_message defines dialogHeader, dialogIcon, dialogTitle, dialogMessage, dialogPositive, dialogNegative and dialogNeutral.

A Robolectric test should open these dialogs and check several things. The title and message text should match the resource strings, and the icon should come from the expected drawable. Buttons whose text was never set should stay hidden. Each button should use its own colour, or the shared colour when it has none. Clicking a button should dismiss the dialog and run its listener. The back key should not dismiss a dialog that is not cancelable. For the about dialog in MainActivity, the test should check that the OK button closes it.